The search-opponent list adapter extends an unclear base class, f.e.a.a, and overrides methods named c, e and f, which say nothing about their role. It should extend the AdapterDelegates library's list-item delegate directly, with the usual onCreateViewHolder, isForViewType and onBindViewHolder names. Behaviour must not change: every item is accepted, and a "check_opponent" payload still refreshes only the selection.

Today SearchOpponentAdapter extends f.e.a.a<ChoiceUser, ChoiceUser, SearchOpponentViewHolder>. It overrides c to inflate item_search_opponent into a SearchOpponentViewHolder with opponentListener, e to return true for every item, and f to bind. In f, a first payload equal to "check_opponent" refreshes only the selection, and any other payload or none rebinds the whole row. The generic parameters and the three signatures match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. So I'll import it, extend it directly, and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies and the payload check stay as they are. I'm moving to the library type rather than keeping the f.e.a.a indirection because the descriptive names are the real library contract.

The sibling adapters need the same treatment so that nothing in the delegate manager still depends on f.e.a.a. That covers the other SearchOpponentAdapter, FavouritePositionAdapter, FavouritePlayerAdapter and PreviousOpponentAdapter, whose f.b.a.b image calls become Glide calls. Once every delegate is switched over, I should check whether f.e.a.a still has users, and confirm that the delegate manager registers these classes under the library type. A test should show that isForViewType accepts any item, that a leading "check_opponent" payload triggers only the selection update, and that an empty or different payload does a full bind.